The supplement-of-IVA window, along with its sibling windows in the CI client, builds every user-facing message from a bare numeric code such as 8458, 8424 or 8534. Nobody reading the code can tell what a call is meant to say without looking the number up. Comments like "refused with message 8420" only repeat the number. The windows should refer to each message by a readable, centrally defined name for the CI module, so the intent is clear at the call site and reuse is consistent. The messages shown to users, their arguments and the flow must not change.

Today this window creates every AqObjMensaje from an integer literal plus the module code "CI". Examples are 1837 for the grouped-receipts warning, 8458 for "can't do this movement on that one", 8424 for the yes/no confirmation, 8431 for the cancelled policy, 8416 for successful issue, 8473 for the timeout notice after issuing, and 8470 for the read-only banner. The numbers are scattered across the confirmation paths, the rehabilitation and cancellation checks, and the validation that greys out the accept button. The same number appears many times, and the code doesn't say what any of them means.

The real need is readability and a single source of truth. The sibling windows (the generic supplement window and the policy and cash-flow list windows) repeat the same literals for the same situations. The plan is to refer to each message by name through CICtesError in gnp.ci.comun, which those siblings import next to CICtes. For this window the names are AVISO_RECIBOS_AGRUPADOS, NO_SE_PUEDE_HACER_ESTE_MOVIMIENTO_SOBRE_ESTE_OTRO, PREGUNTAR_USUARIO, POLIZA_ANULADA, EMISION_POLIZA_CORRECTA, AVISO_CONSULTA_POLIZA_EMITIDA_TIMEOUT, PROD_NO_AUTORIZADO and POLIZA_BLOQUEADA. The rest are ACTA_ESTACIONAL_ANULADA, TIPO_MOVIMIENTO_ACTA_ESTACIONAL, AUTORIZACION_CARTERA_MANUAL, NO_SE_PUEDE_HACER_ENDOSOS_A_POLIZAS_CANCELADAS_POR_FALTA_DE_PAGO, AVISO_AUTORIZACION, SUPL_VTO_ULTIMA_VERSION, SUPL_POLIZA_ANULADA and SUPL_VTO_TEMPORAL. I need to check CICtesError for these names and, where one is missing, add it with exactly the number it replaces. I also need to check that this file has the import.

I'm deliberately not reading meaning into CICtes or moving the text into the client. The text lives in the message catalogue keyed by number and module. All I want is for the number to carry a name. Each constant must map one to one, so the catalogue lookup, the arguments and the button sets (ACEPTAR, SI_NO) stay as they are. I'm not touching the "hacer unarehabilitaci\u00f3n" strings, the "a" versus space prefix, or the control flow around continuar and setEstado(3).

There is one subtlety. In the grouped-receipts branch the comparison `result == 1837` stays numeric, because it tests a service return value. Only the message construction uses the name. I'll leave that comparison alone rather than tie a service code to a message constant. Several comments still cite numbers like "message 8458". They stay accurate as long as the constant's value matches, so it's tempting to leave them. Even so, I should make sure no name I pick gives them a different meaning.

Two messages need special care. PREGUNTAR_USUARIO (8424) is used for both "cancelar la póliza con efecto" and "suprimir la póliza seleccionada", so the name has to stay generic. The same goes for 8534, which is used in two separate else branches. Each occurrence has to get the same constant, or the screens would drift apart. The other windows and list windows are changed in the same spirit, and the files not shown probably follow suit, so I'll search the module for leftover literal AqObjMensaje codes.

For verification there is no behaviour to change, so the test's job is to pin the mapping. For each CICtesError constant used here, assert that its value equals the old number, for example NO_SE_PUEDE_HACER_ESTE_MOVIMIENTO_SOBRE_ESTE_OTRO is 8458, PREGUNTAR_USUARIO is 8424 and AVISO_RECIBOS_AGRUPADOS is 1837. Ideally I'd also check that constructing AqObjMensaje with the constant and "CI" returns the same getDsMensaje as with the literal. A compile of the whole client confirms that no name is misspelled and no import is missing.